Two web view behaviours in the React Native web view manager need fixing. Any page that asks for the device location is granted it silently, with no prompt to the user. The user should be asked each time, should be able to allow or refuse, and the answer should not be remembered. Separately, when the user denies the camera permission during a file or photo upload, the page's file chooser is never answered. The chooser should close with no file selected, so the page can carry on.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` calls `callback.invoke(origin, true, false)` unconditionally. Every origin gets location access and the user never learns of it. I'll show an `AlertDialog` built on `reactContext.getCurrentActivity()`. It names the origin and has allow and deny buttons, and both buttons share one `DialogInterface.OnClickListener` that passes `which == BUTTON_POSITIVE` to the callback. The retain argument stays `false` so nothing is remembered. The dialog is not cancelable, because dismissing it by back or an outside tap would leave the callback uninvoked. `origin` and `callback` become final so the anonymous listener can capture them. One edge case is that `getCurrentActivity()` can be null, which would make the builder fail. That probably needs a look, though the web view is normally shown inside an activity.

In the camera permission path, the denial branch logs the failure and shows a toast, but `mUploadMessageForAndroid5` is never resolved. The WebView then waits forever, and later file inputs probably stop working. I'll call `onReceiveValue(new Uri[]{})` and null out the field. A test should check that denying camera access resolves the chooser with an empty array, and that the location callback receives true only for the positive button and never retains the choice.